Converting server data into Realm objects has two defects in the client conversion code. When a client arrives without projects, the lookup of its stored projects opens a default Realm instance and never closes it, so instances pile up on the calling thread. Converting a null client list throws instead of producing an empty list.

When `dataObject.getProjects()` is null, the conversion calls `Realm.getDefaultInstance()` inline, queries the stored `Client` by id, and copies its projects through `Project.toDataObjects`. That instance is never closed, so every such conversion leaks a reference on the calling thread. The projects are already copied into plain data objects before the managed client is dropped, so nothing needs the Realm afterward. A try-with-resources around the query is therefore enough, and it also closes the instance when no local client matches. Separately, `asRealmObjectList` takes a `@Nullable` list but iterates it directly, which throws on null. Returning the fresh empty `RealmList` early respects both annotations, since the method is `@NonNull`.

The sibling converters, such as clocking, absence type and clocking requests, share the same loop and need the same null guard. The async user save also opens a default instance without closing it. Tests should check that a null list yields an empty list, that local projects are still reused when the server omits them, and that the instance count does not grow.